The meal logger tests repeat the same setup by hand. CustomFoodTest, ExtraCarbsTest and MealLoggingTest each build FoodDiaryActivity, answer no to the first-open carb range question, and cycle the activity through pause, stop, restart, start and resume. Several test classes also carry their own copy of the code that measures a RecyclerView, lays it out and takes a row. Each copy has to be kept in step with the others. I want each test to get the ready diary and a laid-out row in one call, so the tests stay short.

In CustomFoodTest, unknownFoodIsAddedAsCustomFood builds FoodDiaryActivity with Robolectric and an Intent from RuntimeEnvironment. It clicks food_diary_welcome_view_no on the CarbRangeActivity that opens next, then restarts the diary through its lifecycle. After that it measures food_diary_day_view_list at 1080 wide EXACTLY and 4000 high AT_MOST, lays it out at 0,0,1080,4000, and clicks the add-a-meal button in child 0. ExtraCarbsTest and MealLoggingTest do the same diary opening. They, and InsulinEntryActivityTest, each keep a private static row(RecyclerView, int) with that measure and layout. Without a layout pass, getChildAt returns nothing.

I'll put the diary opening in a small package-private FoodDiary helper in the meallogger test package. Its open() returns the ActivityController, so tests can still cycle the lifecycle themselves later. The row helper goes into the shared Screens class as Screens.row, because the elog tests use it too. A base test class would also work, but these classes already share static helpers like Screens and SignedIn, so helpers fit better.

In this file the inline measure and layout becomes Screens.row on the diary list with index 0. The imports for RecyclerView, Robolectric and RuntimeEnvironment are then unused and go. The other test classes swap their private row for Screens.row and drop their now-unused imports. The behaviour has to stay exactly as it was: same measure specs, same lifecycle order, same child index. The existing assertions then show the refactor changes nothing.